The refresh header extends and implements types with unclear single-letter names (U.b, P.f_2, Q.b), which makes it hard to read and tie to the refresh layout library it plugs into. It should use the library's real base class, header interface and state type, matching the footer and callback code.

RefreshHeader extends U.b, implements P.f_2, and overrides onStateChanged taking a Q.b. The switch sets the line of text from values like PullDownToRefresh. Going by the callback code, U.b corresponds to InternalAbstract, P.f_2 to RefreshHeader and Q.b to RefreshState from com.scwang.smartrefresh.layout. The footer and FragmentDataCallback are moving to those names too. Behaviour should not change. Only the types get readable names.

The catch is that the class shares its simple name with the library interface it implements. Importing that interface would clash with the class's own name. So I import InternalAbstract and RefreshState and write the interface fully qualified in the implements clause. The other option, renaming the class, would ripple into every caller, so I avoid it. The enum cases in the switch stay as they are, since they belong to the same enum under its new name. Callers such as moveSpinner read the header into a RefreshHeader local variable, so those spots also need a look. A compile plus a check that each state still shows its text is enough of a test.